The shared casting helper in CommonUtils is simply called `cast`. At call sites it reads like a plain Java cast and hides that it checks the type and may return null. Rename it so its checked nature is obvious, and keep the behaviour exactly as it is.

In this module, both `exit`-style paths turn the instance context into an Activity with `CommonUtils.cast(context, Activity.class, false)` and call `finish()` on the result straight away. Some callers elsewhere pass `true` and then check for null. So the third argument probably decides between returning null and failing hard on a type mismatch. The bare name `cast` hides that, and a reader can easily take it for an ordinary cast. A name like `checkedCast` states the intent. The alternative is to keep `cast` as a deprecated alias, but that leaves two names for one thing, so I rename it and update every caller.

The rename has to land together with the helper's definition in CommonUtils. Every other call site needs the same edit, including the modules, views and components touched alongside this file, plus any I still need to grep for. No call needs to change its arguments or its null handling. The main test is that the build compiles with no remaining `cast` references. Existing behaviour should also be pinned: a non-Activity context with `false` fails the same way as before, and with `true` it yields null.